The flow wrappers behind the selector repository have generic names, MappingFlow and WrappingFlow, and their collectors are named just as vaguely. None of the names say what each one produces. Readers should be able to tell from the name alone which flow yields configuration summaries and which yields history summaries.

SelectorRepository.observeHistories wraps configDao.observeConfigurations() in MappingFlow, and observeSummaries wraps historyDao.observeHistorySummaries(configId) in WrappingFlow. Both then run on Dispatchers.Default. The names are generic and hide what each wrapper emits. It does not help that observeHistories actually returns configuration summaries. WrappingFlow's doc comment also points at DocumentMappingCollector, whose name is unclear. I am renaming by what each flow produces: ConfigurationSummariesFlow with ConfigurationSummariesCollector, and HistorySummariesFlow with HistorySummariesCollector. I am not renaming the repository methods, because that would break their callers and this is only a naming cleanup.

The classes move along with their names, and the doc comment has to name the new collector. The collector classes themselves are renamed in other files, and any other references to the old names probably still need a search. Behaviour does not change: each collect still subscribes upstream again, and flowOn stays in place. So existing tests only need the new names, and perhaps one check that both observe methods still map and emit as before.